The voucher view model is hard to read. Some stream names are misleading or unclear. Server error messages are called "codes", as if they were voucher codes the user typed. The stream of submitted codes has a name whose meaning is unclear. The UI-model reducer is cluttered with casts on every null it passes, and the voucher confirmation dialog casts its OK-button lambda needlessly. I want the names to say what each stream carries and the needless casts gone, with exactly the same behaviour, so the activation flow is easier to follow and change safely.

The view model builds the activation flow from several streams. `codeInputs` starts with an empty string. A stream currently called `signulInputs` switchMaps each code onto the merged hidden and dismissed snackbar events, and by its own comment it emits the latest entered code each time it is submitted. `signInAttempts` merges that stream with retries: a `RetryClickKind` whose error type is `MembershipAction.LOGIN` maps back to the last input. Further down, `serverErrors` splits in two. Non-empty strings become `ServerErrorWithMessage` events. Empty ones are mapped to a plain object and then, inside `inputErrors`, to `ErrorType.UNKNOWN_SERVER_ERROR`.

The problem is naming, not logic. I can't tell what `signulInputs` is meant to mean, and the comment above it says what the name should: submitted codes. So I'll call it `submittedCodes`. The two server-error branches are called `nonEmptyCodes` and `emptyCodes`, but they hold server messages, not voucher codes. In a class whose input really is a code, that reads as though the user's input were being filtered. I'll rename them `serverMessages` and `serverErrorsWithoutMessage`, which match the comments above them. I'll rename them in place rather than restructure, say by folding the empty-message branch into `inputErrors`, because the separate streams make each path easy to see and this task is only about readability.

The reducer over `VoucherError` events builds a full `VoucherUiModel` in each branch and explicitly clears the fields the event does not set. Every null there is cast: `(Voucher) null`, `(String) null`, `(MembershipAction) null`, `(ErrorType) null`. Those casts only matter if a builder setter is overloaded, because then a bare null would be ambiguous. Before removing them, I need to check the `VoucherUiModel` builder and confirm that `setActivatedVoucher`, `setServerErrorWithMessage`, `setNetworkError` and `setNoRetryError` each have a single signature. If one of them is overloaded, the bare null won't compile, and that cast has to stay. The clearing itself must stay exactly as it is in every branch. The `NoopVoucherError` branch still turns loading on and clears the voucher and all three errors. Each result branch still sets loading to false and done to false and fills only its own field.

In the dialog fragment, the positive-button lambda is cast to `DialogInterface.OnClickListener`. `setPositiveButton` takes that listener type as its second parameter in both its overloads, so the lambda's type is inferred without the cast. Once the cast goes, the `DialogInterface` import is unused and should be removed. The button must still push a confirmation into `confirmations`, and the dialog stays non-cancelable.

The renames are local variables, so nothing outside this method references them. I'll still search for the old names in comments and in any tests that mention them.

Because behaviour must not change, tests should pin the observable contract rather than the names. Submitting a code, then hiding or dismissing the snackbar, should start one sign-in attempt with the latest code. A login retry click should repeat the last code, and a retry for another action should not. A non-empty server error should produce a `ServerErrorWithMessage` carrying that text. An empty one should produce a no-retry snackbar with `UNKNOWN_SERVER_ERROR`. For the reducer, each event type should yield a model in which every field other than its own is null, so that dropping the casts changes nothing at runtime.